Any player can currently trigger ZenlaRex chat commands. The plugin should act only for players who hold the "zenlarex.use" permission. Chat from everyone else should be ignored silently, with no effect on the world and no reply. Otherwise regular players can spawn items or kill mobs at will.

In the chat handler, the plugin takes the player from the event and goes straight to parseMessage and the action switch. No permission check sits in that path, so any message containing the trigger runs an action. The fix is a hasPermission("zenlarex.use") check right after getting the player and before parsing, with an early return. A denied player then gets no reply at all instead of an error message, which matches how chat without a trigger is already ignored. The permission node probably also needs declaring in the plugin descriptor, and I still need to check that.

Tests: the shared start helper should make the test player op, so existing tests keep passing on the assumption that op grants the permission. The test for chat without a trigger should then remove op and send "zenlarex gib mir 5 diamanten und töte alle". It should assert that the entity count stays at 2 and that the player has received no messages.